The location permission prompt in settings has its buttons backwards: tapping "Confirm" does nothing, while tapping "Cancel" goes on to ask for location access. The note detail screen's location and confirmation dialogs have the same mix-up. On top of that, only precise location is requested, which newer Android versions do not handle well. The buttons should do what their labels say, and the request should cover location properly.

In SettingPrefFragment, both calls to DialogUtil.systemCustomDialog pass the confirm label first and the cancel label second. The callback does its real work in neutralButton, which calls requestPermissions, while the other handler does nothing. Going by how the labels and handlers pair up, the first label probably ends up on the do-nothing button and the second on the neutral one. That would explain the symptom: the button that reads "Cancel" is the one that triggers the request. I could move the request into the other handler, but every caller shares the same DialogUtil signature, so the smallest consistent fix is to swap the two label arguments at each call site. The same swap is needed in DetailFragment, in its location-delete, location-permission and generic confirmation dialogs.

Both request paths, the one after the rationale dialog and the direct one that records mLocationPermissionRequestTime, ask only for ACCESS_FINE_LOCATION under request code 102. Newer Android versions expect fine and coarse to be requested together, and the user may grant only approximate location. So I'll request both in every place. I still need to check whether onRequestPermissionsResult for code 102 treats a coarse-only grant correctly. Tests should confirm that the confirm button starts a request that includes both permissions, and that cancel leaves the permission state unchanged.